SetConfigJsonRequest does not read or compile like a normal protobuf-lite message. It extends the raw GeneratedMessageLite, depends on helper types from an unclear "unnamed" package, and pairs with a separate top-level builder class. Its parse methods declare no checked exceptions even though the calls they wrap throw them. I want it to follow the usual protobuf-lite shape: the com.google.protobuf types, a builder nested in the message, its own OrBuilder-style interface, and correct throws clauses. Then callers can use it like any other lite message, and it matches its sibling request classes.

Right now SetConfigJsonRequest extends GeneratedMessageLite with no type parameters and implements only MessageLiteOrBuilder. It imports AbstractMessageLite, ByteString, CodedInputStream, LiteralByteString, MethodToInvoke, DefaultInstanceParser and a standalone SetConfigJsonRequestBuilder from a package called "unnamed". Where those types come from is unclear. The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom and parseDelimitedFrom but declare no exceptions. Those calls throw InvalidProtocolBufferException or IOException, so the class cannot compile as written. applyValueJson also accepts a LiteralByteString rather than the general ByteString that setValueJson and getValueJson use.

The root cause is that the class is not tied to the real protobuf runtime. I am switching every import to com.google.protobuf and parameterising the superclass as GeneratedMessageLite<SetConfigJsonRequest, SetConfigJsonRequest.Builder>. I am also implementing SetConfigJsonRequestOrBuilder instead of the bare MessageLiteOrBuilder. dynamicMethod will take GeneratedMessageLite.MethodToInvoke. The parser case will build a GeneratedMessageLite.DefaultInstanceBasedParser, and the builder case will return the nested Builder. Each parse overload gets the throws clause that matches the call it wraps: IOException for the InputStream, CodedInputStream and delimited forms, and InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] forms. applyValueJson will take a plain ByteString.

I could keep a separate builder class and only fix its imports, but I prefer nesting it. The generic superclass needs the builder type as a parameter, and protobuf convention puts it at Message.Builder. Nesting also lets the builder call the message's setters and clearers directly without widening their access. The new Builder extends GeneratedMessageLite.Builder. It calls copyOnWrite() before each mutation (clearKey, clearUndoable, clearValueJson, setKey, setKeyBytes, setUndoable, setValueJson) and forwards reads to instance. Its constructor is private. That still works for the `new SetConfigJsonRequest.Builder(DEFAULT_INSTANCE)` call in dynamicMethod, because the enclosing class can reach a nested class's private members. The casts in both newBuilder overloads change to SetConfigJsonRequest.Builder.

There are a few edge cases. The builder's getters carry @Override, so SetConfigJsonRequestOrBuilder must declare getKey, getKeyBytes, getUndoable and getValueJson with matching return types, and I need to check that it does. Copy-on-write matters here: after build(), further setter calls must not leak into a message that is already built. Widening applyValueJson from LiteralByteString to ByteString should not break callers, but anything that relied on the narrower type still needs a look.

Other code has to move too. Any caller that names SetConfigJsonRequestBuilder must switch to SetConfigJsonRequest.Builder, and the old top-level builder class probably goes away. Callers of the parse methods now face checked exceptions and must catch or rethrow them. The sibling messages are getting the same treatment: SetConfigStringRequest, SetConfigBoolRequest and GetAuxConfigKeyRequest. There, the config key enums become ConfigKey.String and ConfigKey.Bool, so I should keep the shapes consistent across all of them.

A test should build a request with a key, undoable set to true and some JSON bytes, then serialize it and run parseFrom on the bytes. It should assert that all three fields come back. It should also check copy-on-write: changing the builder after build() leaves the built message unchanged, and newBuilder(prototype) starts from the prototype's values. Finally, feeding parseFrom(byte[]) malformed input should surface InvalidProtocolBufferException rather than failing silently.